The friends list screen, where the user picks a friend, a place and hashtags before sending a yawn, does not track where the device is. Whatever location the send flow relies on can therefore be stale or missing when the user taps Send. While this screen is open in the foreground, the app should keep the device's current location up to date. When the user leaves the screen, tracking should stop so it does not drain battery in the background.

Right now FriendsListActivity sets up its views in onCreate, wires onClickPlace and onClickSend, and loads friends. Nothing on this screen asks for location, so anything that reads lastKnownLocation during the send depends on some other screen having updated it earlier. GoogleApiHelper already wraps the Google API client and location updates, and it is documented as feeding lastKnownLocation. So I don't need to write new location code. I give the activity its own GoogleApiHelper field and build it in onCreate with the application context rather than the activity. That way the helper's client and listeners don't keep a reference to the activity.

I tie the helper's lifetime to resume and pause, not to create and destroy. Updates should only run while the screen is visible. In onResume I call connect and then startLocationUpdates. In onPause I do the reverse, removeLocationListener and then disconnect, before super.onPause. I still need to confirm that startLocationUpdates copes with being called before the connection completes, and that a second connect after resume is harmless. Permission handling also needs a look, since the helper probably assumes location permission is already granted. A test should check that moving through resume and pause starts the listener and then removes it, with no updates left running once the activity is paused. It should also check that resuming again restarts the updates.